The cube-map render config no longer lines up with the rest of the renderer. It still refers to the old cube texture class and takes its pixel-format argument from the packet-flushing code, which has nothing to do with GL textures. The config should build its three gloss cube maps through the cube-map texture class the rest of the renderer uses now, with the proper format value, so it compiles again and shows the same specular highlights.

RenderConfigCube keeps a three-slot array of CubeTexture and fills it at the end of setup with one cube map each from pixelsGloss0, pixelsGloss1 and pixelsGloss2. Each call passes renderContext, GameState.LINEAR_FILTER, PacketFlusher.PIXEL_FORMAT, cubeSz, false, the pixel array, and GameState.LINEAR_FILTER again. Two references look stale. The texture class the project probably uses for cube maps now is CubeMapTexture. And the format constant comes from PacketFlusher, a networking type that likely only held a value with the right number by chance. I'll point the field type, the array allocation and all three constructions at CubeMapTexture, and take the format from BufferUsage.pointTwo. That name is unclear, so I still need to confirm it holds the same GL format value that CubeMapTexture's constructor expects in that slot.

I'll leave the other arguments and their order as they are: renderContext, both LINEAR_FILTER values, cubeSz, the false flag and the gloss arrays. The call to initCubeMapState afterwards stays too. Wherever cubeTextures is read later, for example when cubeBound is set, I still need to check that the code only uses members CubeMapTexture also has. A test should confirm that the class compiles and that setup creates three non-null cube maps of size cubeSz with the expected format, so that gloss output looks the same as before.